Several screens still load their icons and dialog drawables through our own `compat.resources.ThemedResources` helper. This includes the merged-notifications history screen, home, gallery, media viewers and the blacklist screen. We want every one of these drawables loaded through the standard AndroidX AppCompat loader instead, so the app stops relying on a private wrapper for something the support library already does. Nothing visible should change. Fallback app icons, permission and confirmation dialog icons, empty-state images, status indicators and menu play/pause icons should look exactly as they do today.

On this screen, `ThemedResources.getDrawable(context, …)` is called five times, across three places. The first is in the app-icon lookup. When `getApplicationIcon(packagename)` throws `NameNotFoundException` or any other exception, it returns `ic_default_app_alt`. In the general-exception case it also logs the error through `CommonUtils.logEvent`. The second is the notification-access dialog in `showPermissionDialog`, which sets `ic_notification_saver` as its icon. The third is the empty state. It shows `ic_no_search_results` when `searchFlag` is set and `ic_empty_list` otherwise. The other activities use the helper the same way, always for a single drawable resource id with a context.

The need is to drop a custom indirection for a job AppCompat already covers. `AppCompatResources.getDrawable(Context, int)` resolves drawables against the context's theme and inflates vector and theme-attribute drawables consistently across API levels. I want that one well-known call everywhere rather than a helper whose behaviour has to be maintained separately.

I could keep `ThemedResources` as a thin delegate to AppCompat, and that would avoid touching every call site. I'd rather swap the calls directly and drop the `compat.resources.ThemedResources` imports, leaving the wrapper with no callers. The arguments are identical, so each replacement is mechanical. The catch blocks, the logging and the `searchFlag` branching all stay as they are. Whether the helper class itself can then be deleted depends on the files I haven't converted yet. I'll need to search the project for any remaining users before removing it.

A few edge cases matter. `AppCompatResources.getDrawable` is nullable. `setImageDrawable`, `setIcon` on a menu item and the fallback return all accept null, so a missing resource degrades to no image rather than a crash. I should still check how `DialogBuilder.setIcon` treats null. Theme resolution follows the context passed in. Most call sites use the activity `context`, but `BlackListAppsActivity` passes `context.getApplicationContext()`. That resolves against the application theme, not the activity theme, and any themed tint in `dialog_success_dark_32dp` may therefore come out differently. I'll keep the argument as it is and check that icon visually.

Testing should pin down four things. An uninstalled package name falls back to the default app icon. The empty view shows the search-specific image when searching and the empty-list image otherwise. The permission and delete dialogs still carry their icons. The home status indicators switch between green and red as before. I'd also check vector icons on the lowest supported API level, since that is where drawable inflation most likely differs.